Opening the properties page of an Extract Text command whose slot has no device does not work. Without a device model the panel builds no phone snapshot, and its later setup still uses that snapshot. Such commands should open like any other: show the page, keep the read-only behaviour, and save their settings unchanged. In particular, a stored text language such as "German" must still be there after saving.

Today the image-setup code in ExtractTextPanel creates m_labelPhoneImage only when legacyDeviceModel is non-null. It then sets the border and swaps PhoneSnapshot's own mouse listeners for the panel's, still inside that branch. The comment there already admits that jbInit dereferences m_labelPhoneImage. So with no device the field stays null, and building the page probably fails with a null dereference before the user can see or save anything. I could guard every use in jbInit instead. But the snapshot is the panel's central component, and scattering null checks would leave a page with a hole in it. The simpler fix is to always build the PhoneSnapshot, passing m_deviceIF instead of reaching through legacyDeviceModel.getDeviceIF(). When there is no device that value is probably null. I still need to check that PhoneSnapshot tolerates a null device for a static image with an include region.

The border and the listener swap then run unconditionally. That keeps the behaviour where mouse events are forwarded only when the panel is not read-only, with or without a device. The test should open an ExtractText command in a slot without a device and set its text language to "German". It should then construct ExtractTextPanel on the EDT, call saveData inside a transaction, and assert that TextToWaitLanguage in the HelperWaitText helper is still "German". That pins both that the page opens and that saving does not overwrite the stored language.